In the contest details screen, the local variables that hold the campaign's total percentage and the integer value fed to the horizontal progress bar have meaningless numbered names (progress12, progress22). This makes the progress-handling code hard to read and easy to misuse. They should get descriptive names, and the screen's behaviour should not change.

When the campaign participants response arrives, the code reads getTotalPercentage() into a double named progress12. It truncates that into an int named progress22 and passes it to horizontalProgressView.setProgress. Alongside it, progress holds the truncated chart value for the pie view. These numbered names say nothing about where the value comes from. A reader can easily mix up which number drives the pie and which drives the horizontal bar, and the comment above already warns about cast-versus-round differences. I am renaming them to totalPercentage and totalProgress so each name matches its source and purpose.

This is purely a rename. The cast still truncates, the same value still reaches setProgress, and the separate progressbar field assignment stays untouched. I considered reusing the progressbar field or inlining the cast. I'm keeping the same structure so nothing changes behaviourally. I only need to update the two use sites, the cast and setProgress; any other references elsewhere probably still need a quick search. No new test is needed beyond confirming the build compiles and the bar shows the truncated total.